Reading a picture's orientation in getTransformationMatrix swallows I/O failures. Only a warning is logged and the identity matrix comes back, so callers cannot tell an unreadable file from one that needs no rotation. I/O errors should reach callers so they can decide what to do.

Today getTransformationMatrix reads the EXIF or MediaStore orientation inside a try block. It catches IOException together with IllegalArgumentException and SecurityException, logs "Cannot read orientation of %s" and carries on with ORIENTATION_NORMAL. A stream or file that cannot be read therefore looks the same as an upright picture. Other parts of the codebase are being moved the same way: @SneakyThrows is dropped in favour of a declared throws IOException, as in NetworkingMapper.persistItemsCount and MyAgendaMapper.persistEvents, and the call() in EventV4Parser now declares IOException too. I will take IOException out of the catch and add throws IOException to the signature. The other two exceptions stay caught and logged, because they mean a bad path or a missing permission, not a read failure.

Every caller now has to handle or declare the checked exception. I still need to find them, probably including the new photobooth compose code, and check that none of them now crashes where it used to show an unrotated image. A test should pin down two things: a URI whose stream fails to open makes the method throw IOException, and a SecurityException still produces the identity matrix.